Adding, removing or toggling a command effect in the fit editor cannot be undone, although hostile and friendly remote effects already have undoable actions. Command effects should support undo and redo in the same way, so that every kind of remote effect on a fit behaves consistently.

Hostile and friendly effects each have a private object extending RemoteEffectFitActions. That base class builds undoable add, remove and toggle-enabled actions by slot index, because the engine creates a new RemoteEffect object when an effect is re-added. The command effects section has its row editor, but nothing gives it these actions. The simplest fix follows the existing pattern: a CommandEffectFitActions object that maps effects to fit.commandEffects, adds through targetFit.addCommandEffect(sourceFit, slotIndex), and removes through remoteEffect.target.removeCommandEffect. This uses the same fit-receiver style the hostile and friendly objects now use. I make the object public rather than private, probably so that other UI code can reach it.

The section code still needs a look to confirm it dispatches through these actions. Tests should pin down that adding a command effect and then undoing removes it. They should also check that undoing a removal brings the effect back at the same index with its enabled state, and that a toggle can be undone.